The review-list adapter with the nested picture grid calls the BaseRecyclerViewAdapterHelper, XPopup and utilcode libraries through short, meaningless names such as e_2, v, V(), h, W(), z0, S(), i0.F, a.P and u.w. These names are not the libraries' documented public API, so the code is hard to read, hard to review and fragile against the real artifacts. The adapter should call those libraries through their published names. Row behaviour must stay the same: the child-click targets, the three-column grid, the image viewer that opens on a thumbnail tap, and video playback.

The adapter extends BaseQuickAdapter and implements something called com.chad.library.adapter.base.m.e_2. Its constructor calls v() with the two row views that should report child clicks, ll_item_reco_rview and rlbusidview. setupPictures builds a nested PictureAdapter on a GridLayoutManager with three columns, using V() as the context. It registers a listener through h() whose callback is a(). That callback either opens an image viewer through com.lxj.xpopup.b.b_2 and .v(...).S(), or starts MyDyVideoPlayerActivity. It reads the grid's items through W() and finally feeds the URLs in through z1(). Logging goes through i0.F, the top activity comes from a.P(), and dp conversion uses u.w(10.0F).

None of these names say what they do, and they do not match the public API of the libraries the module depends on. I read each one from the way it is used. v() registers child-click ids, so it is addChildClickViewIds. V() supplies a Context, so it is getContext(). h() takes an item-child click listener, so it is setOnItemChildClickListener, and its a() becomes onItemChildClick. W() returns the data list, so it is getData(). z0(position, id) returns a view, so it is getViewByPosition. z1() supplies new data, so it is setNewInstance. On the XPopup side, b_2 is XPopup.Builder, v() is asImageViewer, and S() is show(). The h_2 interface with a() is OnSrcViewUpdateListener.onSrcViewUpdate, s0 is updateSrcView, and g_2 is SmartGlideImageLoader. In utilcode, i0, a and u map to LogUtils.i, ActivityUtils.getTopActivity and ConvertUtils.dp2px. The e_2 interface on the class is the load-more marker, LoadMoreModule.

I keep fully qualified names inline rather than rewriting imports. This file already writes these calls in qualified form, and keeping that form keeps the edit a one-to-one rename. The other adapters in the module, the two RecommendAdapter classes and CommentAdapter, get the same treatment. Some of those use imports instead, so each file keeps its own style. I am not wrapping the libraries or changing any logic. The goal is that each call site means exactly what it meant before.

Behaviour has to be preserved exactly. The argument list to asImageViewer stays in the same order: the source ImageView, the position, the images, true, true, -1, -1, a 10dp corner, false, and the dark background colour. After those come the src-view update listener, the loader with ic_launcher as its error image, and null. setFileType must still run before setNewInstance, so the first bind already knows whether the files are images or videos. The comment above that order still refers to z1 and probably needs a look so it reads in the new terms.

The rest of the file needs checking too. The bind method that other adapters rename from M to convert probably needs the same rename here. PictureAdapter itself probably uses the same short names and must expose getData and setFileType. Every other consumer of these library calls in the module has to move at the same time, or the build breaks.

The build itself is the first test: the project must compile against the real library artifacts. Beyond that, a test should check that tapping a thumbnail opens the viewer on the tapped position and with the full list of URLs. It should check that paging the viewer updates the source view for the visible page. It should check that the play button launches the player with the URL at that position. Finally, it should check that both row child ids still deliver click events to the outer adapter's listener.